When a loaded page of news does not fill the screen, or the list is already at its bottom when loading ends, the next page never loads. This is because only a user scroll triggers loading. The feed should keep paginating without the user needing to scroll.

Right now the RecyclerView scroll listener does the pagination. It is an anonymous OnScrollListener added in onCreateView after loadNews(page). It asks for the next page from onScrolled, and onPostExecute sets loading back to false, loads native ads and hides the progress bar. The layout that shows the new page can happen while the page is still loading. If it does, the bottom check runs while loading is still true, and nothing asks again once loading is cleared. With a short page, the user may not be able to scroll at all, so the feed stalls.

My plan is to keep the listener in a field, scrollListener. In onPostExecute, when articleList.size() > indexdeb (the page added articles), I post a call to scrollListener.onScrolled(rvnews, 0, 0). Posting it means the call runs after the pending layout, and the listener's own bottom logic stays the only rule for loading more. I am not copying that logic here. An empty page adds nothing, so the size check stops the loop. The same code goes into every fragment with this pattern. A test should check that a short first page goes on to load the second, and that an empty page does not.